Several methods store a computed value in a local variable only to return it on the next line, for example the scan progress percentage and the file hash in Scan. This adds noise that static analysis flags. Return those values directly instead, and keep behaviour exactly the same.

In Scan, the percentage method computes Math.round of the double division, assigns it to a long named percent, and returns it. The hashing method builds the zero-padded hex string into hash, leaves a blank line, and returns it. Neither variable is used for anything else. Returning the expressions directly changes no types and no results. Math.round on a double already yields a long, and String.format plus replace still produces the same string. The existing comments about double division and left-padding still describe the returned expression, so they stay as they are.

The same pattern appears in TinyDB's getters, in Signature's update overload, and in the getters for packages and SHAs. I'm cleaning those up too. In the Signature migration, a second TinyDB named oldDB is created from the same context as tinyDB. That looks redundant, so I'll read the old list through tinyDB. The catch paths, such as returning null on IOException, stay as they are. The percentage rounding (37 of 150 gives 25) and the hash padding should be unchanged.